The hand-maintained Thrift structs, ExtendedInfo among them, spell wire types as bare numbers: field descriptors use (byte) 11 and (byte) 12, and read() compares field.type against 0, 11 and 12. Readers must remember that 11 means string, 12 means struct and 0 ends the field list. Comments in these files already translate the codes, which shows how opaque they are. I want these structs to use the library's named Thrift type values so the code explains itself and a wrong code is easy to spot. The wire format, field ids and read/skip behaviour must stay exactly as they are.

Today ExtendedInfo builds its seven TField descriptors with raw type bytes. Ids 1 through 6 are strings, typed (byte) 11, and capabilities at id 7 is a nested struct, typed (byte) 12. In read(), the loop breaks when field.type == 0. Each case of the switch on field.id then checks field.type against 11 or 12 before it reads a string or builds a fresh Dictionary. The comment above the field descriptors has to spell out that type 11 is a string and 12 a nested struct, because nothing in the code says it. The same pattern runs through ServiceEndpointData, DescriptionFilter and DeviceCallback, and probably through other structs in the project.

Nothing here is broken at runtime. The problem is legibility and maintainability. Writing a magic number in two places, once in the descriptor and again in the read check, invites drift. A typo such as 12 where 11 belongs would compile fine. The struct would then write one type and skip its own field on read, or skip every peer's value for that id, and nothing would flag it. The Thrift library already ships org.apache.thrift.protocol.TType with STOP, STRING, STRUCT, BOOL, LIST and the rest, and these files already import from that package.

I'll import TType and replace each literal with its constant: TType.STRING for 11, TType.STRUCT for 12, TType.STOP for 0. In the sibling files I also use TType.BOOL for 2 and TType.LIST for 15, and the TList element type in ServiceEndpointData becomes TType.STRING. One alternative is private constants defined per class, but that just renames the magic numbers and repeats them in every struct. Another is to leave the literals and lean on the comments, but that is the status quo. TType constants are byte values, so the TField constructor and the field.type comparisons keep their types. No casts are needed and nothing about overloads changes.

The equivalence is the whole point, so I want to be sure of it. STOP is 0, BOOL 2, STRING 11, STRUCT 12 and LIST 15 in TType, so the bytes on the wire and every branch of read() stay identical. Field ids stay as they are, and so do the field names and the skip paths for mismatched types. The fresh-Dictionary construction for capabilities is unchanged too. I'm leaving the explanatory comments in place for now. Some of them, like the "Type 0 is the STOP marker" notes, become redundant, and trimming them can happen separately.

This struct is part of a wider sweep. ServiceEndpointData, DescriptionFilter and DeviceCallback get the same treatment, and any other Thrift struct still using literal type bytes should be brought in line. Beyond those four files, I still need to grep for remaining "(byte) 1" and "(byte)1"-style patterns in TField and TList constructors, and for field.type comparisons. That includes write() paths that build TList or TMap headers with raw codes.

For tests, a round-trip is the right pin. Populate an ExtendedInfo with all six strings and a capabilities Dictionary, write it through a binary protocol, and read it back into a new instance. Every field should match. A stronger check compares the serialized bytes against a fixture captured before the change, which proves the wire format did not move. A further test feeds a field with a mismatched type, such as an i32 at id 1, and asserts that it is skipped and deviceClassMajor stays null.